Several tests repeat the same four-step sequence: open the SDK password screen from the controller, type the pay password, press submit, and hand the result back. This copy appears in the invite/transfer test, the loan invest test, the home withdrawal test and the SDK money flow test. It should live in one shared place, so each test states the payment in a single line and any change to the flow is made once.

Right now, in InviteNewsTransferTest, buying a debt from the transfer screen does five things in sequence. It calls SdkFlow.next to reach the ControllerActivity, then next again to reach the AccountActivity. It types "pay001" into password_edit, clicks submit, and calls SdkFlow.handBack(controller, account). The same sequence appears in LoanInvestTest, in StartHomeTest with WithdrawDepositActivity and "pay456", and twice in MoneyFlowTest with AccountActivity and AuthorizationActivity. Only the screen class and the password differ between these copies.

I'll add a static helper to SdkFlow that takes the controller, the screen class and the password. It opens the screen with next, types, clicks, and hands back. It uses the SDK's own R ids, so the app tests stop reaching into com.zentetec.more.R. I'm passing the class in because the screens differ. Returning the screen isn't needed, since no caller touches it after handBack. In this file the controller variable is used only once, so I can inline it. After that the RegisterLoginTest.type import has no use, and I need to remove it. click is still imported because other parts of the file may still call it. The existing waitFor assertions on the wangwu/zhengshiyi balances must still pass. They confirm the helper behaves the same way as the inline code it replaces.